The lease screens cannot save a lease key to the ERP. The only key-related presenter call, queryErpHouseKey, goes through the lease-create request. The app needs a proper way to submit a lease key to the ERP key-insert endpoint, so keys can be recorded for a rental listing.

In LeaseRemoteRepository, every lease request follows one pattern. It serializes the params map with Gson, wraps it in a RequestBody typed application/json;charset=UTF-8, calls the authenticated API and applies RxSchedulers. I'll add a model method, postLeaseKey, written the same way but calling insertLeaseErpKey. It also has to be declared on LeaseContract.Model. The API interface probably needs an insertLeaseErpKey method, and I still need to check that its return type matches BaseApiResult<String>. Reusing postLeaseCreate would post the key to the wrong endpoint, which is why a separate method is better.

On the presenter side, queryErpHouseKey already has the subscriber that handles the key save. Instead of copying it, I'll move it into a private saveErpKey helper that takes the Observable. Both queryErpHouseKey and the new insertErpLeaseKey then share the same result handling. That also means views branching on tag 1005 react to both key saves the same way. Tests should check that postLeaseKey sends the serialized map with that content type to insertLeaseErpKey. They should also check that insertErpLeaseKey uses postLeaseKey, and that queryErpHouseKey still uses postLeaseCreate.